The test harness that plays the platform's role for the app can open screens, read their texts and tap, but it cannot drive flows that go through a long press, a dialog, or a screen the app starts itself. Tests for things like long-pressing a message to get a menu, picking an entry in it, and landing on the resulting screen therefore cannot be written the way a user would act. Separately, screens from one test keep live database instances on the test thread, so a later test's data can reach screens left over from an earlier one. Both gaps need closing.

Today AppHost can collect the shown views of an activity and list their non-empty texts, and it can open an activity for a given intent. There is no way to long-press a text, to act inside a dialog, or to follow an activity the app launched on its own. Dialogs are not part of an activity's view tree, so the existing view collection, which starts from an activity, never sees them. The activities are also never destroyed, so the Realm instances they opened stay cached on the thread and keep listening to data that the next test writes.

For the long press, I find the TextView whose text matches exactly, then walk up the parents until one is long-clickable, because the listener usually sits on a row container rather than the label. I do the same for taps in a dialog, climbing to a clickable parent. For dialogs I ask ShadowDialog for the shown dialogs, keep those still showing, and search them newest first. The home screen may put up a dialog of its own at the same time, so checking every dialog and preferring the latest seems better than assuming a single one. Both the dialog lookup and the started intent go through waitFor, since they may appear only after work on another thread finishes. To search a dialog I need a view-rooted variant of the shown-view collection. For a started activity I take the next started intent from the application's shadow, fail with a clear assertion if its component is not the expected class, and open it with that intent.

For ending the process, the cleaner route would be to destroy every activity. But the harness deliberately never destroys screens, so I instead close what Realm caches per thread. Realm exposes no public way to do this, so I read its private INSTANCES ThreadLocal by reflection, force each instance's references count to 1, and close it so it really goes away. This relies on Realm internals and may break when Realm is upgraded. If no instance exists on the thread the map may be missing, which still needs a look.

The test setup and teardown probably have to call endProcess between tests. A test should pin down a full flow: long-press a message, tap an option in the resulting dialog, and open the started activity of the expected class. It should also check that a screen from an earlier test does not react to data from a later one.